The OTP and mobile-number screens crash when the server sends a response that cannot be parsed or is missing expected fields. The app goes down instead of carrying on. This happens in the change-mobile-number screen and in the other OTP verification screens. A malformed response should be reported to the user where it makes sense, and the screen should stay open.

In the change-mobile-number screen, each network callback posts a Runnable through runOnUiThread. Inside it, Smart.GetGSON().fromJson turns the response into an OTPResponseEntity or a BaseNewEntity, and the code then reads statuscode, errordata.getMessage() and similar fields. The outer try/catch around runOnUiThread only guards the act of posting. The Runnable runs later on the main thread, so any exception there is uncaught and kills the activity. Three things can throw: a JSON syntax error, a null entity from an empty body, or a null errordata.

I'll wrap the whole body of each Runnable in its own try/catch. Adding null checks field by field would not help, because it misses parse failures. In the OTP handler, the catch prints the stack trace and shows a CustomToast with ex.getMessage(). In the BaseNewEntity handler, which only calls ShowMessageBox on success, it just prints the stack trace. EnterOTPActivity and OTPVerficationActivity use the same pattern and need the same fix.

A test should feed each handler invalid JSON and a body whose errordata is null. It should check that the activity survives and, in the OTP paths, that a toast appears.